Throughout the activities, every use of the view binding is wrapped in a redundant cast to the binding's own concrete type, even though each activity already declares that type as the generic parameter of BaseActivity. Typical examples are AcChargevipBinding in the VIP purchase screen and AcAboutusBinding in the about screen. The casts add noise, make long lines harder to read, and hide the fact that the generic already gives the right type. The binding accesses should read plainly, with no cast. Behaviour, click wiring, image loading and popup placement must stay exactly as they are.

ChargeVipActivity extends BaseActivity<AcChargevipBinding>, yet each access to mViewBinding is written as ((AcChargevipBinding) mViewBinding). The same cast appears on the activity reference in the static helper code, as ((AcChargevipBinding) activity.mViewBinding). This happens in initHeadView for tvName and ivHead, in initView for each click listener, the check box, and the recyclerview's layout manager and adapter, in the list-success path that sets the tvOpen price text, and where the pay popup is anchored with showAtLocation on tvOpen. The code already treats the field as the concrete binding everywhere, so the cast is repeated text that changes nothing.

The casts are probably redundant because mViewBinding is declared in BaseActivity with the type parameter. In that case, a subclass that binds the parameter to AcChargevipBinding already sees the field as that type. I should confirm the declaration in BaseActivity before I drop the casts. If the field were typed as a raw ViewBinding, removing the casts would stop compilation, and the fix would belong in the base class instead. The compiler tells me either way, and any compile error would point to the same answer.

I considered two alternatives. One is to keep a typed local such as a binding variable at the top of each method. The other is to add a getter on the base class. Both add new names for no gain when the generic field already works. Simply using mViewBinding directly is the smallest edit, and it matches what the other activities want too. AboutusActivity and BalanceDetailActivity carry the same cast pattern on both this.mViewBinding and on activity references inside static handlers, and JCVipActivity carries it on activity references inside static handlers. I am doing them as one sweep so the codebase reads the same everywhere, and more files than these likely need the same treatment.

The edge cases are about not touching anything else. The Glide path stays as it is: an empty head URL still sets icon_new_head, an errorRes of 0 still throws, and request.error(errorRes).into(...) still targets ivHead. Listener codes 0 through 4 on the ChargeVipClickListener instances and the AgreementCheckListener code 0 stay the same. The ItemClickDispatcher code 23 and the ListenerAdapter code 10 for the popup also stay the same. The 80 gravity passed to showAtLocation stays, along with its comment. The other casts in these lines are real and must remain: the VipListBack casts on vipList elements, which are likely needed because the list is raw, and the Activity cast on the popup's context. I must remove only the binding casts. In the static methods the field is reached through an activity parameter, so whether the generic type is seen depends on that parameter's declared type, ChargeVipActivity, and not on this.

Nothing else has to change. No layout, resource or call signature is affected, and the generated bytecode should be essentially identical, since the compiler inserts the same checkcast when reading a generic field.

There is no behaviour to test, so a clean compile is the main check. A quick smoke run of the VIP screen is still worth doing. I would confirm that the name and avatar render, including the default head when no URL is passed. I would also confirm that the first plan's price shows on the open button, that the check box and click targets respond, and that the pay-type popup still appears at the bottom of the window with the background dimmed.